The calendar permission check in CalendarPermissionResult relies on `b.m0.n0`, a helper whose name says nothing about what it does. Someone reading the code cannot tell that it checks whether READ_CALENDAR and WRITE_CALENDAR are granted. The check should keep its current behaviour but go through a clearly named, readable helper, so the code is easier to maintain and review.

Today, when the request succeeds and rxPermissions reports both WRITE_CALENDAR and READ_CALENDAR as granted, the code calls `b.m0.n0(BaseActivity.activity, permission)` for each calendar permission and combines the two results with && into `hasCalendarEvent`. The meaning of `b.m0.n0` is unclear from its name. I'll use a small utility in the `com.mediamain.android.permission` package, `PermissionUtils.isGranted(ctx, perm)`, which compares `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. That preserves the intent of the check. I'm not adding an inline `ContextCompat` call at each site, because a named helper keeps this logic reusable. I'm also not relying on rxPermissions alone, because the code already treats its result and the system check as separate inputs.

Since the helper takes a non-null `Context`, `BaseActivity.activity` must be non-null at this point. I still need to confirm how it is typed. I should also check whether other callers of `b.m0.n0` exist and migrate them too, and I should update the import. A test should confirm that `hasCalendarEvent` is true only when both permissions are granted, and false when either one is denied.